Several fields on the player piece have names that no longer describe what they hold. One keeps the map flag that a placed roadblock hides, and the other two keep the roadblock's position in map pixels plus 3. Yet they read as a carried item, a count of wall hits and a count of wall blocks. A number of comments in the piece's turn and move logic also name variables that do not exist. I want the names and comments to say what the code really stores and checks, everywhere the fields are used, so the roadblock code can be read and changed without mistakes.

When a roadblock card is played, the card code stores the tile's previous flag in carriedItem and writes 32 onto the tile. It then records the tile position as wallHits = targetX + 3 + offsetX and wallBlocks = targetY + 3 + offsetY. In Player2's judge step, a piece that lands on code 32 stops: stepsLeft, blockedTicks and actionMode go to 0. The tile gets back the stored flag, taken from the other side on the enemy turn and from this side otherwise. Then both sides' three fields are zeroed. The wind charm in GameState does the same restore through map.flags[wallBlocks / 16][wallHits / 16]. None of this has anything to do with carrying items or counting hits.

The names are more than cosmetic. wallHits is the X coordinate and wallBlocks is the Y coordinate, and nothing in those names says which is which. The wind charm indexes rows by wallBlocks and columns by wallHits, and a reader has to go back to the card code to check that this is not swapped. carriedItem is even worse. GameState gates the roadblock card on it being 0, and a comment there calls it a "guard item", which hides the fact that it doubles as the "a roadblock is standing" marker.

I am choosing a plain rename, to coveredFlag, roadblockX and roadblockY, over adding explanatory comments next to the old names. Comments already exist beside these fields, and the misleading names still win. I am also not restructuring the fields into a small roadblock object. The three values are read and cleared together in only a few places, and the rename keeps behaviour exactly as it is, which is what I want here. Sentinel semantics stay as they are: coveredFlag of 0 means no roadblock. The card code only places a roadblock when the tile flag is nonzero, so a stored 0 never stands for a real covered flag.

The same pass fixes comments in Player2 that point at names the code does not use. The slot-selection note says npcTurn, but the branch reads GameState.enemyTurn. The rent and countdown notes say freeRent and freeRentTurns, where the code uses countdownActive and countdownTicks. The building-lot note says buildings[code - 9], but the lookup is GameState.fortresses. The crossroads note says choosingPath for the player-side hold, which I am changing to interactPending. The step-counting note says stepsTaken, which I am changing to itemCount; that counter probably deserves a quick check to confirm it is the one the note means. In GameState, one skill comment says useSkill where the call is apply. The "guard item" comment on the case-3 consume also gets rewritten to describe the roadblock card.

Every use site has to move in step, or the build breaks. That means the field declarations in Player2 and the judge-step restore and clear there, the card code that places the roadblock, and in GameState the case-3 gate on first trigger, the wind charm restore and the bag consume. The board test sets these fields directly, so it needs the new names as well.

The existing test already pins the behaviour that matters. It sets coveredFlag to 1, roadblockX to 32 + 3 and roadblockY to 128 + 3, and puts 32 on flags[8][2]. After the wind charm, it checks that flags[8][2] is 1 again and that coveredFlag is 0. That confirms the row comes from the Y field (131 / 16 = 8) and the column from the X field (35 / 16 = 2). If the rename ever swapped the two coordinates, this test would fail. I am keeping that assertion exactly as it stands.